The zip download callback that unpacks frame and sticker packs builds its target folder name with the project's own string and list helpers, in `strings.StringUtils` and `collections.ListUtils`. The other screens that look for those same folders are moving to the Kotlin standard string functions and `util.ListUtils`. The callback should work out the folder name the same way they do: the last "/"-separated segment of the frame data or zipUrl, without its extension. That way a pack it unpacks is found again as "already downloaded", and the old helper dependency can go.

Right now ZipDownloadCallback works out the folder name in two places. For frames it takes the Frame_Item at frameDataFragment.defaultIndex and splits its data on "/". For stickers it splits the non-null zipUrl the same way. In both cases it takes the last part with ListUtils.last, runs it through StringUtils.stripExtension, and appends the result to file's absolute path. FrameDataFragment and StickerDataFragment compute the same name to decide whether a pack is already there. They are switching to StringsKt.split, then ListUtils.last from util, then StringsKt.substringBeforeLast with ".". If the callback keeps the old helpers, the writer and the readers can drift apart. A pack could be unpacked into one folder and then looked for in another, and the download prompt would keep showing.

I'll match the fragments exactly. The split uses the "/" delimiter, ignoreCase false and limit 0. Then substringBeforeLast(last, ".", last) is applied to the last segment. Passing the segment itself as the missing-delimiter value means a name with no dot stays as it is. A name with several dots loses only its final extension, so "gold.tar.zip" gives "gold.tar". Whether the old stripExtension behaved the same on these cases still needs a look. If it didn't, folders on existing installs could be named differently. I keep the result in the existing stripExtension and stripExtension2 variables so the rest of the unpack code does not change. I also update the comment so it no longer names stripExtension.

The imports change from collections.ListUtils and strings.StringUtils to util.ListUtils and kotlin.text.StringsKt. Other callers of the old helpers probably need the same move. A test should cover a few inputs: "a/b/gold.zip" should map to "gold", a segment with no dot should stay unchanged, and a trailing "/" should give an empty last segment. It should also confirm that the callback and both fragments produce the same folder for the same path.